The recycler-row lookup that finds a laid-out row by the text in one of its views is private to the discover tests. The new search tests need the same lookup for channel results. It should be shared from one place rather than copied into each test class.

Today `DiscoverTest` owns a static `row(RecyclerView, int, String)` helper. It measures the recycler view at exactly 1080 by 20000 and lays it out at those bounds. Then it walks the children, looking for one whose view with the given id is a `TextView` with exactly the given text, and returns that child or null. The search channel test needs the same lookup on `result_rcv` to find a channel by `theme_tv` and click it. Copying the method there would leave two versions that could drift apart. `Steps` is already the package-level home for shared helpers such as `user` and `find`, so I move `row` into it unchanged. That means adding the `RecyclerView`, `View` and `TextView` imports there.

Its behaviour must stay identical: rows beyond what a 20000-pixel layout binds are still missed, and the text match is still exact. In `DiscoverTest` I delete the method and change every call, including those inside `waitFor` lambdas and `assertNull`, to `Steps.row`. The existing discover tests are the check on the move.